The HTTP engine keeps its pending tasks in a plain HashMap that both caller threads and worker threads touch. Nothing coordinates those accesses, so cancelling, submitting and shutting down at the same moment can corrupt the map or lose tasks. Engine operations need to behave consistently when they are called from several threads at once.

Right now `tasks` is an unsynchronized HashMap, and its own comment says it is touched from both caller and worker threads. `cancelTask` removes from it, `submitTask` checks that `httpThreadPool` is not shut down and then puts the task, and `shutdown` shuts down the pool. None of these hold a lock. So concurrent put and remove can corrupt the map. A submit can also pass the isShutdown check just as another thread shuts the pool down.

I'll make `cancelTask`, `shutdown` and `submitTask` synchronized on the engine instance, and update the field comment to say every access holds the engine's lock. I'm not swapping in a ConcurrentHashMap. That alone would not make the check-then-submit in `submitTask` atomic with `shutdown`, and the instance lock covers both. The lock must not be held while a request runs, only around map and pool bookkeeping. Any worker-side code that removes finished tasks from `tasks` also has to take the same lock, and I still need to check where that happens. A test should run cancels and submits together with a shutdown, and check that no exception occurs and that submit returns -1 once shutdown has completed.